Exhaustive type checks across the app throw a local androidx.core UnmatchedBranchException when no case matches, for example in VipActivity's plan-item handling. We want these fall-through failures to raise Kotlin's standard exception, so every such place reports the same, recognizable error type.

In VipActivity, the loop that rebuilds the plan list checks each VipProductItem. It makes a new SubscriptionPlanItem or OneTimePlanItem with the selection flag set from j == pos. If the item is neither subtype, it throws androidx.core.UnmatchedBranchException. The same pattern appears in many other classes, including ArticleAdapter, DrinkWaterRulerView, the template resolvers and type parsers, and the coroutine base class d0, whose a0 method takes that exception type as its parameter. I want one standard type in all of these. Kotlin's NoWhenBranchMatchedException already means "no when branch matched", so I use it rather than keep a project-specific class that does the same job.

In this file I only need to swap the import to kotlin.NoWhenBranchMatchedException and change the throw. Behavior stays the same: the exception is still thrown only when the item matches neither subtype. The other call sites need the same change, and the d0.a0 signature and the jt2 method it overrides need their parameter type changed too. I still need to check whether anything catches UnmatchedBranchException by name, or whether that class can be deleted. A test should confirm that an unexpected item type now surfaces as NoWhenBranchMatchedException.